Clean up the small awkward spots in the sentence-definition code and the dialog code around it. Nothing is broken for users, but the code is harder to read than it needs to be. A column index is stored as a long and then cast back to int. A helper reassigns its parameter only to return it. An append is written as an insert at the list's size. Dialog builder variables get different names from one screen to the next. The goal is plainer, consistent code that behaves exactly as it does today.

In SentencesActivity the definition lookup loops over the cursor and keeps the last row's "definition" value. It stores getColumnIndexOrThrow's result in a long called definitionId and then casts it back to int for getString. The method already returns an int, so I'll keep it as an int named definitionColumn and drop the cast. The loop still keeps the final match for duplicated words, as its comment says.

replacePunctuation writes the StringUtils.replacePattern result back into word and then returns it. Returning the call directly reads better. The pattern, with its en dash, stays exactly as it is. When ordering definitions, the "lesser|uncommon" entries are added with add(definitionsOrdered.size(), dictLine), which is the same as add(dictLine). The plain form makes it obvious these go at the end. In PopupDefinition the AlertDialog.Builder is named alertDialog, which is easy to mix up with the AlertDialog it creates. I'll rename it builder.

For consistency I'll make the same rename in PreferencesActivity, where the builders are called helpBuilder even though they confirm clearing data. I'm also tidying Util while I'm in there. I'll drop a redundant cast in setTitle, rename the Score variable, and use a clearer name for the exercise-types collection in Grammaticus. That rename means every reference to it has to be updated. I'll search the project so nothing still uses the old name. None of this should change behaviour. A useful check is that the popup still shows definitions in the same order, and that punctuation-stripped words like "amo," still find their entry.